RegionPagerAdapter can only be built through an odd package-visible constructor that takes a meaningless byte marker, and its isViewFromObject parameters are named arg0 and arg1. Constructing the adapter should take just the activity, and the code should be readable without a dummy argument.

Right now the real constructor of RegionPagerAdapter, the one that stores the RegionSelectActivity, is private. The only way in from the package is a second constructor that takes an extra byte, ignores it, and forwards to the private one. RegionSelectActivity has to write `new RegionPagerAdapter(this, (byte) 0)` for no reason. Hiding the real constructor behind this marker adds nothing. I'll make the single-argument constructor package-visible and delete the marker overload. I prefer this to keeping both and documenting the byte, because nothing depends on the marker beyond the activity's one call site.

That call site in RegionSelectActivity has to change to pass only `this`. Other callers of the two-argument form would probably fail to compile, so I'll search the package for them. While I'm here I'll rename the isViewFromObject parameters to view and object. It still compares by identity, so behaviour stays the same. The project compiling after the call site changes is the main check. A test could confirm isViewFromObject returns true only for the same instance.